The audio list in this fragment misbehaves in two situations. If the user taps a row while the list is refreshing, the tap can crash the app or act on the wrong data instead of playing the tapped track. And when loading a further page fails (network error, a server reply that is not a success, or an unreadable reply), the page counter stays moved forward. The next "load more" then skips a page of audio. Taps should keep working during a refresh, and a failed page load should be retried on the next attempt.

The item click handler works through the mAdapter field. It resets the selection map with initDate, marks the tapped position, reads the bean's id and fmUrl, then calls playUrl and playMusic. reBack, however, calls notifyDataSetChanged and then sets mAdapter to null. If a tap arrives between that point and the new adapter being assigned, the handler dereferences null. The ListView still holds an adapter, and that is the one whose rows the user sees. So I take it from parent.getAdapter() and cast it to AudioZhumianAdapter. This is better than null-checking the field and dropping the tap, and it makes sure the position indexes the same beans list that is on screen.

For paging, the request callback receives a string pageNo that shadows the int field. The success path consumes the data. The non-success branch only shows a toast. The JSONException catch and onError do nothing about the counter, so the field stays at the page that never arrived. I add a small helper that parses the requested page and steps the field back by one. It does this only when the requested page is above 1 and the field still equals it. Page 1 is never rolled back. If a newer request has already moved the counter, I leave it alone. In the failure toast I switch from getActivity() to the stored mActivity, because the callback can probably run after the fragment is detached, when getActivity() returns null.

Tests should check three things. A tap during reBack plays the tapped item without crashing. A failed page 3 request leaves pageNo at 2. A failure on page 1 leaves pageNo unchanged. I should also check that the requested-page string is always numeric before it reaches Integer.parseInt.